The view-binding class for the more-word page item (`ItemMoreWordPageLayoutBinding`), and its sibling item bindings, refer to resources through `R$id` and `R$layout`. That is not how the app's `com.bralevio.printer.R` resource class exposes its nested `id` and `layout` classes to Java source, so these bindings probably fail to compile. That blocks the build and anything that inflates these list items.

The bindings should resolve their layout and view IDs through the normal resource class. Inflating and binding must keep working exactly as now, including the error that names the first missing view.

Right now `ItemMoreWordPageLayoutBinding` imports `R$id` and `R$layout` and uses them in two places. One is `inflate`, which loads `item_more_word_page_layout`. The other is `bind`, which looks up `fl_fileCheck`, `item_fileCheck`, `item_fileIcon`, `item_fileName` and `item_fileTime` in order, breaking out of the `missingId` block at the first null. The `$` form is unclear as a source-level name. Java source reaches nested resource classes as `R.id` and `R.layout` through a single import of `R`. With the current imports, these references probably don't resolve.

The fix is to import `com.bralevio.printer.R` once and write `R.layout.item_more_word_page_layout` and `R.id.…` everywhere. I'm not adding new imports for the nested classes, so every reference reads the same way as the rest of an Android codebase.

Nothing else in the class should move. That includes:
- the inflate-with-false-then-`addView` logic,
- the order of lookups,
- the labeled break,
- the `id` variable that feeds the missing-view message.

The same substitution applies to the other item bindings that share the problem: print record, word page, read record, main type and resource left. In the read-record binding the IDs also feed `getResourceName`, so those references change too. I'll also fix the comment in the word-page binding that mentions `R$id.item_fileName`, so it stays accurate. Other files in the project probably use the same form, and a search for `R$` across the module still needs a look.

A test should show that the module compiles. It should inflate this item layout and bind all five views. It should also remove one child, such as `item_fileCheck`, and check that the missing-view error still names that ID rather than a later one.